When an episode's anime info loads, the comment list under the episode should fill with the new comments. Today that callback passes the wrong third argument to the comment adapter's setData. Every comment-loading path should pass the same things: context, auth manager and repository.

In ListSubscriber.b, the subscriber casts the result to AnimeInfo. It hands the comments to holderEpisode.outer.commentAdapter.setData along with the outer context, tokenManager and repository, then calls notifyDataSetChanged. The other comment paths, CommentsObserver, CommentsObserver2 and CommentLoadSubscriber, are being aligned on the order context, authManager, repository. So this call is the odd one out: it passes tokenManager where the adapter expects an auth manager. Probably the adapter leans on that argument for sign-in-dependent behaviour on each comment, so the wrong object there is a real bug, not just an inconsistency.

The fix is to pass holderEpisode.outer.authManager instead and keep context and repository as they are. I still need to check that the outer adapter exposes authManager. A test should load an AnimeInfo with comments through this subscriber and confirm the adapter got the auth manager, not the token manager, and that the list refreshes.